On the goods detail screen, refreshing the footer recommendation sections while a previous load is still running can leave results from the old load in the list, so sections get duplicated or mixed. The coroutines that fetch these sections also keep running after the screen is gone. Separately, tapping the search button when the banner list is empty or the current position is stale crashes the app. All three should be fixed so refreshes show only current data and nothing outlives the screen.

The footer refresh clears footList and then starts a fresh lifecycleScope.launchWhenCreated block that asks for each recommendation list in turn. The old block is never kept or cancelled, so if the refresh runs again mid-load, both coroutines keep filling the same footList and stale sections come back in after the clear. The per-item requests also run in a uiScope made from a bare SupervisorJob(), with no parent, so leaving the screen does not stop them.

I'll keep a reference to the launched coroutine in a Job field and cancel it just before footList.clear(), so the clear really gives a clean state. For uiScope I'll give the SupervisorJob the lifecycle scope's Job as parent. It keeps supervisor behaviour, so one failing request doesn't kill the others, but destruction now cancels the children. I considered dropping uiScope and using lifecycleScope directly, but that loses the supervisor isolation the code clearly relies on. Note that cancelling footJob does not cancel uiScope children from the earlier call, since they hang off the lifecycle Job and not footJob. They still should not write to the list once their awaiting parent is cancelled, but that needs a look.

btnSearch reads bannerList[bannerPos] with no check, so an empty or shrunken list throws. An early return when bannerPos is outside bannerList.indices avoids that. Tests should cover a second refresh during a load, which must yield only one set of sections; teardown cancelling pending requests; and tapping search with an empty banner list, which must not crash.